The combo builder (EDV) customisation screen cannot yet finish a combo properly. After the cart answers a combo update, nothing decides whether to close the screen or first bring the menu's own cart in line when the menu's mini cart reflects a different state. The bottom review button has no behaviour behind it. The cart-update and error events carry untyped payloads, so the screen cannot tell what arrived. The screen also cannot observe the per-tab rows. The screen should be able to finish a combo, keep the menu's cart consistent, and show clear errors and loaders.

The view model currently builds on MenuCartRepository and reads `repoIndex` from it. It keeps `tabItems` private, a mapping of `selectedIndex` to the curated rows for that index. It exposes `cartUpdateEvent` as `EventLiveData<Any?>` and `errorEvent` as `MutableLiveData<Any?>`, next to `closePopupEvent` and a consumable `loadingEvent`. When a selection is incomplete, it already points `selectedIndex` at `getCurrentIndex()`, the first empty slot. Nothing reacts to the cart's answer after a combo update, and nothing handles the bottom button.

The combo builder now has its own cart, ComboCartRepository. It keeps one slot per combo group and a `repoIndex` for the last slot changed, and it delegates CartSharedModel to the menu's operations. It also implements MenuCartRepository. I import it under the alias MenuCartRepository so the existing `repo` references keep compiling unchanged, and the view model talks to the combo cart. The aliased name may confuse readers, so I'll check that no other import in the file expects the real MenuCartRepository.

For the cart response, I compare two payloads. If the mini cart's unique payload is non-empty and differs from the cart's, the menu's cart has drifted. In that case I emit OPEN_SYNC_CART through a new `menuItemSelection` event instead of closing, so the screen can sync first. In every other case, including an empty mini-cart payload, I fire `closePopupEvent`. I'm keeping this as an event the host screen acts on, rather than syncing from the view model, because reaching the menu's cart belongs to the screen that owns it. The `orderCartId` argument isn't used by this logic yet. The bottom button follows the same rule as the incomplete-selection path. If `hasAllItemsSelected()` is true, it calls `setLoading(true)`, which per the existing comment rebuilds the rows on `loadingEvent`. Otherwise it calls `setSelectedIndex(getCurrentIndex())` to jump to the first open group.

The events also get types. `cartUpdateEvent` carries EDVCartUpdate, and `errorEvent` carries a consumable String, so an error message is shown once and not replayed on rotation. I add `showBlockingLoader` as a MutableLiveData<Int> holding a string resource for the text of a loader that blocks the screen while the dishes reload. `tabItems` becomes public so the fragment can observe it directly. Every observer of `cartUpdateEvent` and `errorEvent` has to be updated to the new payload types. The hosting screen must observe `menuItemSelection` and `showBlockingLoader`. Whatever calls the cart response with the three arguments also needs wiring.

Tests should cover the cart response in three cases. An empty mini-cart payload closes the screen. Equal payloads close it. A non-empty, different payload emits OPEN_SYNC_CART and does not close. For the button, with every group picked it sets loading to true. With a gap it leaves loading alone and selects the first empty slot's index.